Every admin UI test has to import a separate helper class and write AdminUi.signIn(), AdminUi.find, findAll, window and byId. AdminRolePanelTest also keeps its own button-by-caption helper and digs out the confirm dialog by hand. Tests that extend AppTestBase should be able to sign in as admin and look up components, windows and confirmations directly, without extra imports or per-test copies of helpers.

Today the tests that extend AppTestBase, such as SessionPanelTest, TabManPanelTest, SupportFormsTest, HelpPanelsTest and AdminRolePanelTest, import org.cyberix.wifi.customer.AdminUi and call its static helpers. That works, but the qualifier appears on every lookup. AdminRolePanelTest also carries a private button(root, captionKey) that maps a message key to a Button caption. It closes a deletion with AdminUi.window(ConfirmDialog.class).getOkButton().click(). Since all of these classes already inherit from AppTestBase, I plan to give the base class static versions with the same names: find, findAll, window and byId. I'll also add signInAdmin, plus button(root, captionKey) and a confirm() that clicks OK on the open ConfirmDialog. Subclasses can then call them unqualified, including from their own private static helpers.

The names and signatures stay the same apart from the sign-in and the two new helpers, so each call site only loses its prefix. I still need to check how AdminUi's signIn throws, since the callers declare throws Exception. I also need to decide whether AdminUi remains or becomes unused once nothing refers to it, and to look at the test files not covered here. No behaviour should change, so the existing assertions serve as the tests. If they pass unchanged, the move has kept lookup and sign-in semantics intact.